When saving a cropped image fails (the file cannot be opened, the JPEG compression fails, or an I/O error occurs), the error is only logged. The crop event is still posted and the screen still closes, so callers act on an image that was never written. A failed save should instead tell the user and keep the crop screen open, without posting the event.

Right now the save click handler shows the progress dialog and tries to write the cropped bitmap to a File built from activity.outputUri. If a FileNotFoundException or IOException is thrown, it only prints a stack trace, and if `compress` returns false it does nothing at all. Execution then falls through to posting `new Code(activity.cropEventType)` when cropEventType is above zero, and on to closing. Listeners therefore see "crop done" for a file that may be missing or partial. The cause is that success is never tracked. I'll add a local flag that becomes true only after compress succeeds and flush and close complete without an exception.

When the flag is false I dismiss the progress dialog, show a short toast through ToastUtil on activity.activity, and return early. The event is not posted and the screen is not finished. This keeps the user on the screen, where they can retry. A test should pin down that a failing write posts no event, leaves the screen open and dismisses the dialog, and that a successful write still posts the event only when cropEventType is above zero.